ObjectPool carries noisy expressions that make the code harder to read: exception messages are built by calling toString() on string literals, and push guards its duplicate check with a double negation. Clean these up so the intent reads plainly, with behavior unchanged.

Two spots in ObjectPool read awkwardly. The constructor's rejection of a non-positive max size throws an IllegalArgumentException whose message is a literal followed by toString(), and push throws an IllegalStateException the same way. Calling toString() on a String returns the same value, so these calls add nothing. In push, the guard is written as a double-negated contains(obj), which evaluates exactly like contains(obj) and just makes the reader stop and count the bangs.

I'll drop the redundant toString() calls and the double negation, keeping the identity-based contains check, the message texts, the exception types and the else-if branch structure as they are. There is no edge case in play, since both rewrites are exact equivalents. Existing tests should still pass without edits. A test worth having pins that pushing the same instance twice throws IllegalStateException with "Already in the pool!", and that a non-positive max size throws IllegalArgumentException with "The max pool size must be > 0".